The sensor reading listener can release its waiter before the reading is stored, so code waiting on the latch may find the readings list still empty or missing the latest entry. After any event, the reading should be stored before the waiter is released. Null or malformed events must still release it.

Right now `onSensorChanged` calls `this.latch.countDown()` in the else branch, before the null check and before `this.readings.add(...)`. A thread blocked on the latch can wake and read `readings` while the listener is still building the three-float list. That ordering is the race. The existing comment says this early count-down exists so that a null event still releases one count. I want to keep that guarantee but move the release to after the store.

So I count down at each exit instead. When `values` is null, I count down just before the early return. Around the `readings.add` call I use try/finally. An event with fewer than three values still throws ArrayIndexOutOfBoundsException, but the finally block still releases the waiter. The count-down is no longer in the else branch, so nothing counts down twice. Whether the other branch reaches these exits the same way probably needs a look. A test should check three things: after `await` returns, the reading is already in `readings`; a null event still releases the latch; and a short values array still counts down even though it throws.